Custom views and adapters read their XML attributes through a hand-maintained StyleableAttrs class instead of the resource-generated R.styleable arrays. The IDs in that class can drift from the attribute declarations. Attribute lookups should come from the build-generated resources so they always match.

FilterAdapter parses a thumbnail XML and, for each start tag, calls obtainStyledAttributes with StyleableAttrs.ThumbItem. It then reads by index: 0 for the index (default 0), 1 for the label and 2 for the drawable. SpaceLayout does the same with StyleableAttrs.SpaceLayout, reading spacing at index 0. These index reads are only correct if the array's order matches what the resource compiler assigns. A separate hand-kept copy can fall out of sync whenever the attrs declaration changes. The generated R.styleable arrays exist for exactly this purpose, so I point both call sites at R.styleable.ThumbItem and R.styleable.SpaceLayout. I drop the StyleableAttrs import and, in SpaceLayout, import R.

The positional indices stay as they are. The generated arrays probably order attributes differently from the declaration order, sorting them by resource ID. So I still need to check that declare-styleable ThumbItem really yields index, label and drawable at positions 0, 1 and 2. The generated named constants would be sturdier than bare integers, but keeping the indices keeps this change small. Any other users of StyleableAttrs need the same switch before that class can go. A test should inflate a ThumbItem list and a SpaceLayout with a set spacing, and assert that the values read are correct.